On the welcome screen, a user who is not logged in never gets registered or logged in: the screen only asks for user details it cannot have yet. The screen also handles WeChat login results under callback names that no longer match the shared data-listener contract. First launch should create or log in an account.

WelcomeActivity implements an EventDispatcher data listener, but it overrides onWechatResult and onWechatCancel. WechatBindActivity and PersonalDataActivity are being moved to onDataChanged and onRefresh, so the listener contract is probably onDataChanged/onRefresh. That means the welcome screen's overrides would no longer match. I'm renaming both methods here rather than keeping WeChat-specific names alongside the contract. onRefresh stays empty, as the cancel handler was. The body of onDataChanged keeps its waitingWechatLogin guard, so a dispatched object is only acted on while a WeChat login is pending.

The not-logged-in branch calls TycoonApi.fetchUserDetail, which makes no sense without an account. Its success handler already expects a UserDto inside AppResponseDto, so I'm pointing it at TycoonApi.registerOrLogin. I'll check that this call returns the same shape. A test should cover a first launch with no stored user: it should reach the success handler with a UserDto. A second test should deliver a WeChat response through the dispatcher while waitingWechatLogin is set.